The empty, error and loading state bindings used by StateAdapter don't fit the standard data binding contract. They use a nonstandard method name for invalidation, don't answer setVariable, and aren't registered with the binder mapper, so the layouts can't be inflated through normal data binding. They should behave like ordinary generated bindings.

ViewEmptyBinding currently resets its dirty flags through a public markDirty, which the constructor calls. It assigns 0x1 under the lock instead of ORing. The conventional ViewDataBinding contract names this operation invalidateAll, and the base class also expects setVariable. The binding doesn't override setVariable, so it doesn't fit what other bindings and callers expect. I'm renaming markDirty to invalidateAll, keeping the assign-not-OR behavior and the constructor call. I'm also adding a setVariable override that returns false, since these layouts declare no variables. The doc comment on dirtyFlags has to name the new method.

The same rename and override belong in ViewLoadingBinding and ViewErrorBinding. That includes the executeBindings comment in ViewErrorBinding. DataBinderMapper needs entries for view_empty, view_error and view_loading. StateAdapter should extend RecyclerViewAdapterWrapper and call getWrappedAdapter(). Any other callers of markDirty probably still need a look. A test should check three things: a fresh binding has pending bindings until executeBindings runs, setVariable returns false for any id, and the mapper resolves each of the three layouts.